The GalvaTro list view model does not compile against the current shared code. It uses Meta without importing it. It calls the repository's page loader with argument names that no longer exist. It reads the error description as a property instead of calling it. The user list screen needs to build again and keep reporting first-page versus paging errors correctly.

The view model declares its users channel as carrying a list of GalvaTroUser paired with Meta, but nothing imports app.currency.Meta, so that type does not resolve. The call to galvaTroRepository.loadUsersPage passes nextCursor, page and itemsCount as named arguments. Those names probably no longer match the repository signature, which appears to take id, pageMeta and startIndex. I still need to check that startIndex really means the current list size, so paging offsets stay the same. The failure branch also uses describeErrorMessage as if it were a property, while the related view models now call errorMessage() as a function.

The fix is to add the import, rename the arguments, and call describeErrorMessage(). That function probably returns a nullable string, so the error state channel has to become Pair<String?, Boolean>, and the screen consuming it needs a look for null handling. A test should check three things. A failure on the first page posts the flag as true. A later page posts it as false. A success appends the new users to the existing list along with their meta.